The names on our domain models are inconsistent and hard to read. Events use abbreviations like `cntMember` and `cntPicture`. Files and comments use `isMine` where other models talk about owners. Timestamps are called `createdAt` in some places and something else in others. Files also carry a fake cached photo entry with a hard-coded 720×1280 JPEG preview that nothing relies on. We want one clear, consistent naming scheme across `Event`, `EventFile`, `Comment` and the join/leave notification, and we want the placeholder dropped. The entity-to-domain mapping must keep producing exactly the same values under the new names.

This file holds the entity-to-domain mappers. `EventEntity.toEvent` builds an `Event` from columns like `cntMember`, `cntVideo`, `cntPicture`, `cntPending` and `coverId`, and its domain properties are named the same way. `FileEntity.toFile` maps `size`, `duration`, `mime` and `path` into an `EventFile` whose properties include `extension`, `uri`, `isMine`, `owner` and `operations`. It also attaches a `filesToAdd` list holding one `EventFile.CachedPhoto` with a fixed 720 by 1280 JPEG preview pointing at the preview URL. `CommentEntity.toComment` sets `isMine` and `createdAt`, and the join/left notification branch sets `isJoin`.

The domain classes are getting clearer property names: counts become `membersCount`, `videosCount`, `photosCount`, `pendingCount`. The cover id becomes `coverFileId`, ownership becomes `isOwner`, and timestamps become `created`. On files, `extension` is really the MIME type and becomes `mime`. `uri` becomes `url`, the original-file URL becomes `downloadUrl`, and thumbnail and preview lose their `Url` suffix. Owner fields become `ownerName` and `ownerAvatarUrl`, and operations become `fileOperations`. On the notification, `isJoin` becomes `isEventJoined`. Since the models live in other files, this mapper has to switch to the new named arguments or it stops compiling.

I keep the entity side untouched: column names like `cntMember`, `coverId` and `createdAt` stay as they are, so no database migration is involved. Only the left-hand side of each named argument changes. The value logic is preserved exactly. The cover URL still prefers the passed-in `coverUrl` and falls back to the thumbnail built from `coverId`. The file type still maps "picture" to 0 and "video" to 1 and throws for anything else. The file URL still prefers the local `path` over the original URL. The thumbnail still uses `path` first, then the preview URL for videos and the thumbnail URL otherwise.

I drop `filesToAdd` entirely rather than renaming it. The hard-coded `CachedPhoto` has no basis in the entity, and its dimensions were invented, so keeping it under a new name would just preserve misleading data. I'm assuming `EventFile` no longer has that property or gives it a default. I need to check that no screen still reads it, because such a screen would now see an empty value, or fail to compile if the property is gone.

`toEvent`, `toFile` and `toComment` all take a `Uid`, and `toEvent` also takes a `Url`. I'll import both explicitly from the domain model package so the signatures resolve against the same types the models use. That package is probably where those aliases now live.

Everything else that reads these properties has to be updated too: view models, adapters, any remote DTO mappers, and probably test fixtures that build `Event`, `EventFile` or `Comment` by name. Tests should check that each mapper carries the values over unchanged. For example, `isOwner` should be true exactly when `ownerId` equals `uid`, and `created` should equal `Date(createdAt)`. A file with a non-null `path` should get that path as both `url` and `thumbnail`, while `downloadUrl` still points at the original URL. A video without a path should get the preview URL as its thumbnail. An unknown type should still throw. The EventJoined and EventLeft rows should set `isEventJoined` to true and false respectively.